The comment tests repeat the same "server down, scroll to the end, a loading row appears and then goes away" check in five places. Those are an article by id, a video by id, a video row, an article row, and a video-list row. The article-row and video-row tests also each have their own near-identical way of tapping a news-list row and waiting for the pager page. The file's summary comment only mentions articles opened by id. I want these tests tidied so the scenarios share one check and one way to open a row's page, and the summary should describe what the class actually covers.

Right now CommentsTest has five tests that each do the same thing inline. They find R.id.linearListComment, stop the server, call scrollToEnd, assert 31 children, and then wait for the count to drop to 30. The only difference between them is how they reach the page: the article activity's content, VideoActivity_Fourthn opened by id, a video row's pager page, an article row's pager page, or a page from VideoActivity_Third_New. There are also two ways of finding a pager page. videoRowPage hardcodes the video title and position 5 and looks for a Fragment_NewsDetail_Video. Separately, visiblePage(pager, rows) returns a View for whichever fragment is visible with the given row count. The article-row test copies videoRowPage's tapping logic with a different title.

The fix I have in mind is one helper that takes a View and runs the failure check, plus one row-opening helper with the position and title as parameters. For the activity cases I can pass getWindow().getDecorView(), because findViewById and scrollToEnd should work the same from the decor view. scrollToEnd is currently called with an activity in two places and with a View in others, so I need to check that a View overload exists and does the same scrolling when given the decor view. I also need to check that scrollToEnd reaches the ScrollView inside the decor.

For the page lookup, I'll keep the visible-fragment approach and drop the check for the Fragment_NewsDetail_Video type. Both row kinds then go through the same path, and the import can go. I'll have visiblePage return the Fragment instead of its View. videoRowOfTheNewsListPagesItsCommentsWithoutRepeatsAndCountsAReply calls getView() on the fragment, so returning the Fragment lets that caller keep calling getView() as it does now. I'll fix the row count at 30, since every caller passes 30. One risk is the visibility check. getUserVisibleHint should be true for the page the pager shows. Before, the video path relied on type alone, so I should run the video-row tests to confirm the visible fragment really is the video page. If an offscreen neighbour ends up reporting visible, the test would target the wrong page.

The article-row test never scrolled the news list before. With newsRowPage(0, title), it now waits for more than 0 items and scrolls to position 0, which should be harmless. The video test keeps position 5 and its title. The cover-ad drain loop stays inside newsRowPage so every row tap still gets past the ad.

The failure helper will stop the server after it finds the list but before scrolling. The order of those two doesn't matter, but the scroll has to come after the stop, so that the next page load fails. The 31 assertion has to run right after the scroll, while the loading row is still attached.

No production code changes. The tests should still prove the same thing in each of the five contexts: a failed next comment page leaves exactly the first 30 rows and no lingering loading row. I'll rename the by-id video test so it reads alongside the by-row one, and update the class summary to say it covers articles and videos opened by id as well as the lists' rows.